Several list screens, including the video wallpaper home tab, the horizontal image tab, the image category tab and the video wallpaper activities, identify their network requests with bare numbers such as 3, 2 and 6, and hard-code a grid width of 2 in two separate places. The request number passed when loading must exactly match the one checked when handling the result, and the full-width span for loading rows must equal the grid's column count. Nothing ties these values together today. I want each value defined once under a readable name, with no change in how the screens behave.

In this fragment, getData calls request(3). doInBackground then checks what == 3 before calling action.getVideos(page, pagesize), and the result handler checks what == 3 again before parsing the JSON. The grid is built with RecyclerViewNoBugGridLayoutManager(getActivity(), 2), and the span size lookup returns 2 for LoadingBean and LoadingEndBean rows and 1 for everything else. The other screens follow the same pattern with their own literals: 6 for horizontal images, 2 for the image category, and 3 for the hot video lists in the activities. Each screen's literals have to agree in three places, and nothing enforces that. ImageCategoryFragment even carries a comment reminding readers that the two 2s must match.

I will put the request codes as named constants on SealHttpAction, because the fetch methods they gate (getVideos, getHotVideos, getHorizontalImage, getImageCategory) are reached through the action object. That places each code next to the network layer it selects. The video fragment and the two activities all use the value 3, so they can share REQUEST_CODE_VIDEO even though they call different fetch methods. Each screen dispatches only its own requests, so sharing the value causes no clash. The constant values must stay identical to the old literals so that no dispatch changes. For the grid, a single SPAN_COUNT, probably on the shared base classes, will feed both the layout manager and the lookup. That keeps full-width rows matching the column count if the count ever changes.

Screens not listed here probably use the same literals and still need checking, as does the leftover comment in ImageCategoryFragment. A test should assert that each request code keeps its previous value, that a request fires the matching fetch, and that the lookup returns exactly the span count for loading rows and 1 for ordinary items.